Robolectric tests share one JVM, so the default EventBus carries over from one test to the next. Some screens, MainActivity for one, register on the bus and never unregister. Their destroyed instances stay subscribed after a test ends, and a later test's posts still reach them. That leaks old screens and lets stale activities or fragments react to events they should never see. When the test driver closes all screens, the bus should be left as a fresh app process would find it, so that tests stay independent.

Today finishAll walks the recorded activity controllers in reverse and pauses, stops and destroys each one that is not already destroyed. It then clears the list, waits for in-flight requests and evicts the OkHttp connection pool. None of that touches EventBus.getDefault(), which is a process-wide singleton. Any activity or fragment that registered and skipped unregister in onDestroy stays in the bus's subscriber map and keeps receiving events in later tests.

Fixing each screen to unregister would be cleaner for production, but I'd rather leave the app untouched here. I also can't count on every offender being known. Resetting the default bus isn't possible through its public API. So I read the private typesBySubscriber map by reflection and snapshot its keys inside synchronized(bus), since EventBus guards register and unregister on itself. I unregister outside that lock, because unregister is itself synchronized. The reflection is brittle if the library renames the field. That is acceptable for test code and would fail loudly.

I only drop subscribers that are really dead. Those are an Activity whose isDestroyed is true, or a Fragment whose lifecycle has reached DESTROYED. Live objects and non-UI subscribers, such as services or singletons that the app expects to stay registered, are left alone. The call goes right after the controllers are destroyed, so every screen is already torn down. A test should open MainActivity, call finishAll, then check that isRegistered is false for that instance, and that an event posted in the next test does not reach it.